The user center item view loads the avatar through a wrapper image loader and reads the token from the session. The rest of the app is moving to Glide directly and reading the token from the data manager's authorization. This view should follow the same path, so that avatars load with the same token and caching as other screens. Tapping the item should open the standard image-chooser dialog.

Right now UserCenterItemView checks appContext.session.getToken() before loading the avatar. It then builds an authorized GlideUrl through ImageDownUtils, passes it to GlideLoader, and sizes it with size(100, 100).options().diskCache(CacheStrategy.ALL). Other views such as PhotoItemView, PhotoItemView2 and RegisterActivity are moving from GlideLoader and CacheStrategy to Glide and DiskCacheStrategy, and PhotoItemView2 reads the token from appContext.dataManager.getAuthorization(). If this view stays on the wrapper and the session token, it keeps a dependency that is going away. It could also authorize with a different token than the rest of the app. So I switch both the emptiness check and the authorization value to dataManager.getAuthorization(), and use Glide.with(context)...override(100, 100).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivPic).

The guards stay the same: a null model, an empty token or an empty userPic still skips the load. pickPhoto now calls activity.showChooseImageDialog(ivPic) instead of pickPhoto. I still need to confirm that the activity type exposes that method with an ImageView parameter. I also need to check that getAuthorization() returns a value whose cast to String is valid. A test should pin down that the avatar request carries the data-manager token, and that no load happens when the token is empty.